The need-help video screen's layout view IDs have been renamed to shorter names. The fragment still refers to the old generated binding properties. It needs to match the current layout so that loading, the preview image and the player keep working.

NeedHelpVideoFragment reaches its views through generated binding fields that carry a needHelpVideo prefix. The loading indicator is used in showLoading and hideLoading. The player view has the player attached once a link and player exist. The preview and play images are hidden, and the video view made visible, when the preview is tapped. The layout IDs are now probably loading, video, image and playImage, so the old accessors no longer exist. Binding renames are going on in other screens as well, though not all of them shorten the names.

The straightforward fix is to point each reference at the renamed property. Renaming the IDs back or adding aliases would fight the layout cleanup. Behaviour must stay exactly the same: the click still calls viewModel.onPlayClick, hides both images, shows the video and calls play on the player. I should check that no other code or test in the module still uses the old names. A UI test should pin down that tapping the preview hides it and shows the video view.